This timetable screen code refers to the layout modifier root and to alignment constants through short, unclear names such as g0.o_2.a and g0.b_2.m. You cannot tell from the code whether a Box is top-start or bottom-start aligned, or whether a Row centres its children vertically. That makes the layouts hard to review and easy to get wrong when editing. I want every one of these references to use the standard Jetpack Compose names, here and in the related screens. What each screen draws and how it is laid out must stay exactly the same.

In this class, each composable lambda builds its layout from `g0.o_2.a`, used as the empty modifier chain that padding, background and size calls are hung on. It also uses a family of `g0.b_2.*` values that go into the column, row and box measure policies and into one align call. The letters after `b_2` carry no meaning. A reader has to keep a private table in their head: `m` for a column's horizontal alignment, `k` for a row's vertical alignment, `a` and `g` for the two corners used by box and align. Nothing in the file explains that table, and that is the real problem. The screen works, but nobody can safely check or change its alignment.

The fix is to use the real Compose names where each value is used. `g0.o_2.a` becomes the `Modifier` companion. `g0.b_2.m` becomes `Alignment.Start` in every `A_2.a` column policy. `g0.b_2.k` becomes `Alignment.CenterVertically` for the station-cell row. `g0.b_2.a` becomes `Alignment.TopStart` for the transit panel box policy. `g0.b_2.g` becomes `Alignment.BottomStart` in the `c_2.q` call on the animated-inset content. I read the mapping from how each value is used. The sibling files use the same table: `g0.b_2.e` becomes `Alignment.Center` and `g0.b_2.n` becomes `Alignment.CenterHorizontally` there. So I apply one consistent table across all files rather than guessing file by file.

I could wrap these behind local constants or a small helper object with readable names. That would add yet another set of names to learn, though, and the Compose ones are already the names people search for. So I use `Alignment` directly and add an import for it. For the modifier root in this file I write `androidx.compose.ui.Modifier` fully qualified instead of importing it. The file already reaches other packages by full path, for example `androidx.compose.foundation.a_2.b`. A bare `Modifier` next to the many lowercase `modifier` locals would probably read worse. The other screens import `Modifier` where that reads cleanly, and a mix is acceptable.

The risk is choosing an alignment that compiles but is wrong. The type system catches some mistakes: a column policy wants a horizontal alignment, a row policy wants a vertical one, and box or align want a two-dimensional one. So swapping `Start` for `CenterVertically` fails to build. Mixing up two values of the same kind does not fail, for example `TopStart` against `BottomStart`, or `Start` against `CenterHorizontally`. For the `c_2.q` call I need to be sure the inset content is meant to sit at the bottom, since the nearby comment says it is measured after the inset padding. I also leave `g0.a_2.d`, `g0.a_2.e` and the `U.r` composer calls alone. Those are not alignment or modifier constants, and renaming them is a separate job.

Beyond this class, the same constants appear in the station list, label button and no-nearby-station box composables. They also appear in the calendar and draggable-card helpers in the compose utilities and in the result panel. Other screens probably use the same names too, and I still need to search the whole project for leftover `g0.o_2.a` and `g0.b_2.` uses. If I convert only some call sites, the old names would look still in use and never go away.

Nothing should change at runtime, so a test should pin the layout. Screenshot or semantics-bounds tests of the timetable list, the station header, the bus header and the transit panel should show children in the same positions. The key checks are that left-aligned column content stays at the start edge and that the animated inset block stays anchored at the bottom-start corner. A plain build also confirms each alignment has the right kind for where it is passed.